In the vote list, a row whose status text is neither "投票中" nor "投票结束" keeps the status icon left over from whatever row its view was last used for. Scrolling can then show a wrong "voting" or "ended" badge. Such rows should show no status icon.

In VoteListAdapter, the EventVoteDetail branch switches on statusShow. It sets ic_voting for "投票中" and ic_vote_end for "投票结束", and does nothing for any other value. Because the adapter reuses views through a holder, iv_vote still holds the image from the row it last showed. An unrecognised status therefore displays a stale badge. The existing comment says exactly this, so it needs updating along with the behaviour.

The fix is to add a default case that calls setImageDrawable(null), and to reword the comment to say other text clears the image. Setting a fallback drawable would also work, but no neutral status icon exists, and an empty image states the truth. A null statusShow still throws NullPointerException in the string switch. That is a separate problem and is out of scope here. A test should bind a row with a known status and then rebind the same view with an unknown status, asserting that iv_vote has no drawable. It should also confirm that the two known statuses still map to their icons.